The ad banner lambda still routes its call to a composable on a holder class whose name, Tagger2, says nothing about ad banners. The call should go to a holder named for the ad banner view, so the code reads clearly. Arguments and recomposition behaviour must stay exactly as they are.

Today AdBannerComposable's invoke null-checks the Integer argument. It computes updateChangedFlags from this.flags with bit 0 set, which forces the callee to recompose. Then it forwards banner, adId, bannerSize, timeout, onClick, onLoad, visible, modifier, listener, colors, the composer and those flags to Tagger2.AdBannerContent. The unclear name Tagger2 hides where the banner content lives. Related call sites are being repointed to meaningfully named holders in the same effort, such as ConflictContent.DestinationDetails and BundleFactory.loadDrawable. Some Kotlin files also gain explicit JvmName annotations.

I only change the receiver class to AdBannerView and keep the argument list, its order, and the flag computation as they are. I still need to confirm that AdBannerView actually exposes AdBannerContent with this signature, probably via a JvmName on the Kotlin file, and that no other caller still references Tagger2. A test should check that the banner still renders and recomposes with the same arguments and that the project compiles without Tagger2 references for this function.